In LocationRequestCall the two stored fields have misleading names. The field holding the listener is called `client`, and the token is called `taskSource`. Both clash with the real client and task source parameters of `b`. The naming should match what each value is so the class reads correctly and future edits don't confuse them.

Right now the constructor takes a `listener` and a `taskSource` but stores them as `client` and `taskSource`. Inside `b`, the method's own parameter is also named `taskSource`, and it shadows the field. It also holds something quite different: the task completion source, cast to `n`. There is a separate local `GmsLocationClient client` too. To deal with this, `b` copies the fields into locals named `listener` and `token`. That copy shows what the values really are, but it is only a workaround for the bad field names.

I'd rather rename the fields to `listener` and `token` and rename the constructor parameter to match. Then `b` can use the fields directly, and the two local copies go away. Keeping the copies and only renaming would leave the duplication in place. Behaviour stays the same, because the same objects get used.

The fields are public, so any other code that reads `client` or `taskSource` on this class would break. I still need to search for such uses. A test should check that `b` still passes the same listener and token through as before.